The SDK gets several things wrong. After a successful user-status refresh, the in-memory currency is updated, but the callback, the refresh message and the saved user state still carry the status from before the refresh. The saved available currency should match the new value. Asking for a Wi-Fi-only video with no callback while Wi-Fi is off should quietly do nothing instead of failing. When the second VAST check runs and no tags are left, the caller is never told that no video is available. These gaps should be fixed and covered by tests.

Today SdkRefreshTask.onPostExecute calls the callback, shows the message and calls storeUserState, all with AyetSdk.userStatus. It only then swaps in refreshedSession through setUserStatus. So everything downstream sees the stale status, and the "default" preferences keep the old "shared_user_available_currency". The fix is to swap first, on success only, and leave the rest of the order alone. In the existing refresh test I will add a check that the stored preference reads 120 next to the in-memory 120.

showVideo calls its AdCallback with no null check, yet showVideoWithFlags accepts null for synchronous videos. With flags 4 and Wi-Fi off, the not-available path probably dereferences null. I would rather give showVideo a do-nothing callback when none is passed than add checks at every call site inside it. The test makes that call with null and then checks two things: the earlier callback's record is still just "[not available]", and no get_video_ad request went out. I also want to pin down that a plain video, flag 0, opens an activity with video_type VIDEO_AD.

In SecondVastTimerTask, a null or empty keyVastList sets hasFalseTag to false. The comment there says this case should go straight to onNotAvailable. Setting it to true matches that intent. The test builds a VideoResponseHandler for a rewarded backfill slot, sets AyetSdk.vastTags to null, and runs a SecondVastTimerTask wrapped around a FirstVastTimerTask. It should record exactly "[not available]". It needs setApplication first so the SDK has a context. The handler and timer-task constructors are probably public enough to call from the test, but that still needs a look. While I am here, the unrelated hardening elsewhere (the null status check, the synchronized timer methods, destroying the WebView) needs no new assertions.